On the country yellow page screen, tapping a carousel banner that links to an information article breaks when the link has a fragment after the id (for example `id=123#top`), so the wrong article id gets passed. Separately, when the page data fails to parse, nothing tells the user. Banners should open the right article, and parse failures should show a short message asking the user to go back and retry.

In the banner click handler of `CountryYellowPageActivity`, for URLs containing `mod=information` I take the id by splitting on `id=` and then cutting at the first `&`. That works only if another query parameter follows or nothing follows the id. If the id is followed by a `#` fragment, the fragment stays attached and `InfoDetailsActivity` receives a bad id. I will cut at whichever comes first, `&` or `#`, by splitting on the character class `[&#]`. A full URI parser would be stricter, but it would make the one-liner bigger than needed, and the values here are plain numeric ids. It is still fragile when the URL has no `id=` at all, because indexing `[1]` would throw. That case remains open.

In the `JSONException` catch that wraps the adapter setup, the code only prints the stack trace, so a parse failure leaves a silent, empty screen. I will add a short Toast saying that loading failed and asking the user to go back and retry. That needs the `android.widget.Toast` import. To test, a banner URL ending `id=5#x` and one ending `id=5&a=b` should both pass "5". Malformed JSON should show the toast.